The booking, visitor and customer fragments carry redundant Kotlin noise that the compiler and lint flag. This includes nullable casts that are immediately force-unwrapped, `.toString()` on values that are already strings, and force-unwraps on results that are never null. The goal is to clear these warnings without changing behaviour, so the code reads plainly.

In the cancelled-bookings fragment, `onViewCreated` casts `activity` with `as MainActivity?` and then applies `!!` before calling `hideActionbar("Na")`. A plain `as MainActivity` does the same job: it fails on a null or wrong-typed activity just as the pair did, only with a cast exception instead of a null-pointer one. `SimpleDateFormat.format` already returns a String, so the `.toString()` on `currentDate` does nothing. The view-model lookup ends in `get(CancelListViewModel::class.java)!!`, and since that result is not nullable the `!!` is dead weight. I drop all three and leave the rest of the lifecycle alone.

The same patterns appear in the sibling fragments and get the same treatment. `activity!! as Context` becomes `activity!!` and `activity as Context?` becomes plain `activity`, `findViewById<View>(...) as X?` becomes a typed `findViewById<X>`, and single-use `view` locals are returned directly. No test targets this. The check is that everything compiles with fewer warnings and that the screens still hide the action bar, show the back icon and set their titles.